After the live hall screen is recreated, for example after rotation or process death with restored state, refreshing a tab does nothing. The pager keeps showing the restored fragments, but refresh requests never reach them. Refresh should keep working on whatever fragments are actually on screen.

Right now getItem builds a PopularLiveFragment and stores it in refreshableFragments at that position. FragmentStatePagerAdapter calls getItem only when it has no fragment for a position. When the FragmentManager restores fragments from saved state, instantiateItem hands back the restored instance and skips getItem. In that case refreshableFragments probably holds nothing for that slot, or a stale fragment that is no longer attached. Refresh calls then go to the wrong object, or to none.

The fix is to override instantiateItem, call super, and, when the returned object is a SingleRefreshable, write it into refreshableFragments at that position. That covers both the fresh path and the restored path in one place. I keep the assignment in getItem because it is harmless, and instantiateItem overwrites it with the same instance anyway. The instanceof guard avoids a bad cast if another item type ever appears. A test should recreate the activity with saved state and check that refreshing a tab reaches the restored fragment.